The two category fields on a payment error in AddCardPresenter are named `type` and `subType`. Those names do not say which enum each one holds, and the rest of the code now identifies them as the payment error type and the common payment error. Because of this, the presenter's error-message building reads ambiguously and no longer matches how the error model is described elsewhere. The presenter should read the two categories under names that state what they are. Behaviour must stay exactly the same: the same messages, the same grouping by error type, and the same too-many-attempts override.

AddCardPresenter reads two category fields from each ApiPaymentError. `type` holds the PaymentErrorType category, which drives grouping. `subType` holds a PaymentErrorType2 value that picks a more specific message. The message builder filters errors whose `type` matches the requested category and which carry either a message or a subtype, then switches on the subtype's ordinal. The result handler switches on the `type` ordinal: ordinal 0 builds a card-error message and ordinal 1 records the rejecting company for a later retry. After that it overrides the message when the subtype is TOO_MANY_ATTEMPTS. Two later loops collect the `type` values into a TreeSet and check whether every error shares a single type.

The error model is moving to clearer names: `paymentErrorType` for the category and `commonPaymentError` for the PaymentErrorType2 value. That is probably done in ApiPaymentError itself and in whatever parses it, which still needs checking. Once the fields are renamed, every read here has to follow. I could keep the old names by adding accessors or aliases, but that would leave two names for one thing, and the point is to stop reading the ambiguous ones. So I am doing a straight rename at each use site.

Nothing about the logic changes. The null checks stay as they are, and the ordinal switches keep the same cases. I am keeping the local variable `subType` in the message builder, because it is only local and renaming it adds churn. The mixed-type detection also stays as it is: it compares `lastType` against each error's category and sets `mixed` on the first difference. I still need to search the rest of the project for other readers of `type` and `subType` on ApiPaymentError. Any serialization mapping also needs a look, so that the JSON keys still bind to the renamed fields.

Tests should check three things. A card error with a TOO_MANY_ATTEMPTS common error still yields the too-many-attempts text. Mixed error types fall back to the generic text. The joined message has no leading or trailing newline when several errors share a type.